Game state is split across two holder classes, GameData and GameData2, with GameUtil and GameUtil2 split the same way. Tests and game code have to know which half holds which field. Fold each pair into one class so every shared field has a single home and tests reference one name.

Right now EndingTest reads the dialog and choice flags and the hero through GameData2. It sets npcs[0].state, takes currentMap as the Hero, then polls dialogShowing and choiceShowing. ShopTest and ScriptTest do the same, and ScriptTest imports both GameData and GameData2, plus GameUtil2 for findSetting. I am moving the fields from GameData2 into GameData, including font, dialogShowing, choiceShowing, currentMap and mapNames. After that GameData2 can go away. Merging this way fits better than keeping GameData2 as a forwarding alias, because static fields cannot be aliased and two copies would drift apart.

In EndingTest this is only an import swap and a rename. The test logic, the hero position and the key presses stay as they are. Every other reference to GameData2 and GameUtil2 in game code also has to change, and I need to check that no merged field clashes with a name GameData already has. The existing tests should pass unchanged in behaviour. They pin down that the ending still returns to the main menu.